The answer presenter builds its multipart form fields through an import named n.b0, a nested type b0.c_2 and a method f, none of which say what they are. The presenter should build these fields with OkHttp's own multipart form types, so the code is readable and consistent with the other presenters.

Right now AnswerPre collects question_id, paper_id, course_id and the other fields into an ArrayList of b0.c_2. Its private createMultiPart helper casts the value to String and passes it with the key to b0.c_2.f. Judging by how it is used, that call probably makes a plain form-data part. Nothing in those names says so, though, and that makes the code hard to follow or change. I want OkHttp's MultipartBody.Part and Part.createFormData(key, value). I don't want to wrap the unclear type in another helper, because that keeps the confusing name alive. The same helper and the same list pattern appear in many presenters, including LianBaoCouponListPre, FreeCoursePresenter, MemberCenterPre, SendVipPre, PersonalInfoPre and the course-list ones. They all have to move together so the request methods that take these lists still compile.

I still need to check the signatures of the API calls these lists are passed to, and change them to accept MultipartBody.Part wherever they now take the old type. The (String) cast in createMultiPart stays, so non-string values would still throw, the same as they do today. A test should check that each part comes out with a Content-Disposition form-data header carrying the expected name and value.